The alternative spotlight component behaves differently from the other list components. It forces its bottom corners to round regardless of the shared rounding rules. Its header image uses a different URL and error-placeholder setup. It should follow the same corner and image-loading conventions as the rest of the list.

Right now `bind` calls `setRoundCornersDefault` on the root with `forceRoundBottomCornersAllowed = true`, so this card always rounds its bottom corners even where the default rule would not. It loads the header from `item.image.resolveNuDontTransform` and passes the spotlight error placeholder as `errorDrawable`, so that drawable only appears after a failed load. I want the card to drop the override and just pass the radius, letting the default decide the bottom corners. The image should come from `item.image.src`. The same placeholder should be handed over as `background`, so it sits behind the image while it loads and also covers failures, as long as `loadImageWithOptions` treats `background` that way, which I still need to confirm.

Other call sites probably rely on the same parameters. I need to check whether `forceRoundBottomCornersAllowed`, `errorDrawable` and `resolveNuDontTransform` are still used elsewhere or become dead. I also need to check whether `src` is already the transformed URL expected for `ComponentType.SpotlightAlternativeHeader`, or whether the format step does that transform. A test or screenshot should pin down three things: the bottom corners now follow the default rule, the request uses `src`, and the placeholder shows both during loading and on error.